On the subject search history screen, tapping the search bar or a history keyword is supposed to open the search result screen only when it isn't already present. The guard never works. It looks for a fragment under the history screen's own tag, and the result screen is added without any tag. So repeated or rapid taps can stack several result screens on the back stack, each needing its own back press. The result screen should open once and should not be duplicated, whether it is reached from the search bar or from a history item.

Both click handlers call `getFragmentManager().findFragmentByTag(TAG)` and open a new `SearchSubjectResultFragment` only when that returns null. The handlers are the search-bar `onClick` and the `historyAdapter` item listener. The new fragment goes in through `replace(R.id.activity_search_subject_content, fragmentB)` with a shared element and `addToBackStack(null)`. `TAG` is `SearchSubjectHistoryFragment`'s simple class name, so the lookup asks about the wrong fragment. Also, the `replace` call gives the result fragment no tag, so no tag lookup could ever find it. The comment above the check says the screen opens only when nothing holds the tag, and that is what the code does, but with the history screen's tag.

The fix needs both halves. I will define a private constant holding the result fragment's simple class name and use it for the lookup in both handlers. I will also pass it as the third argument to `replace` in both transactions. A name based on the class keeps it in step with how `TAG` is already built here. I could expose a public `TAG` on `SearchSubjectResultFragment` and reference that, but that means editing another file. I'd rather keep the change local. If the result fragment later gets its own `TAG`, the two should probably be unified. I'll also correct the comment so it names the new tag.

One edge case: `replace` is async until the commit executes, so two taps landing before it runs could still both see null. That window is much smaller than today's guard, which never catches anything. Going back pops the result fragment and removes it from the manager, so a later tap opens it again as expected. A test should open the result screen from the search bar and then from a history item. It should check that only one `SearchSubjectResultFragment` exists under the tag, and that one back press returns to history.